Recorded audio comes out wrong. Presentation timestamps grow far faster than the real PCM data, so audio duration and sync with video are off. Separately, while the muxer has not started yet, the audio encoder seems to stop producing output. Audio should be timed from the actual 16-bit PCM data and keep encoding until muxing begins.

When a PCM buffer is queued, the code works out its duration as buffSize divided by sampleRate × channels × (mAudioFormat / 8.0), and adds that to mPresentationTimeUs. The formula wants bits per sample, but mAudioFormat is probably an AudioFormat encoding constant, not a bit depth, so the per-sample byte count is wrong and every timestamp step is scaled by the same error. The recording path captures 16-bit PCM, so I will use 16 / 8.0 directly rather than try to map encoding constants to bit depths. That mapping would only matter if other encodings were supported, and I should check that 16-bit really is the only one used.

In the output loop, when the muxer status is not MediaMuxerStatusStart, the code sleeps, resets the clock to 0 and continues, but it never returns the dequeued output buffer. The codec's output buffers run out and encoding stalls. Before continuing, I will release the buffer with releaseOutputBuffer(index, false), but only when index is non-null and not negative, because the info or try-again codes also reach this branch. A test should check that the timestamp step matches the buffer length for 16-bit PCM, and that encoding goes on after a delayed muxer start.